The status-bar setup in TextActivity passes raw integers to Window.clearFlags and Window.addFlags, namely 67108864 and Integer.MIN_VALUE. A reader cannot tell which window flags these are without looking them up. The call should say what it does, matching the cleanup in other activities, with no change in behavior.

In the status-bar block, TextActivity clears flag 67108864 and adds Integer.MIN_VALUE before setting the status bar color to black_color. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code turns off the translucent status bar and asks the window to draw the system bar background itself, which setStatusBarColor needs. The values are correct but unreadable.

I'll swap both literals for the named WindowManager.LayoutParams constants and import android.view.WindowManager. The compiled values are identical. The null check on getWindow and the surrounding try/catch stay as they are. TallerActivity has the same block and gets the same treatment, and Main is getting a similar cleanup for its own magic numbers. A test only needs to confirm that the status bar still shows black_color and is not translucent on these screens.